A page can ask for several common element types and service modules that the Android host does not yet provide: web-view, switch, progress-bar, progress-view, toggle-view, tab-view, map-view, popup-view and animator, plus the $storage, $network, $device, $location and $sensor modules. Pages written for other hosts use these names, so they should work here too. Each element should come up as a real view inside its parent, with the usual layout, click events and bounding-rect queries. Each module should be creatable, and a call it does not support should be reported as an error naming the module and the call.

Element types and modules are looked up by the string their component returns from getType, so a type with no component behind it has nothing to build. A page using any of these names probably gets an error or no view at all. The registry code still needs a look to confirm exactly what happens, and every new component has to be registered there.

Most of these need no behaviour of their own beyond the common view surface, so I am reusing what already exists rather than writing bespoke handlers. web-view and progress-bar extend BaseViewComponent with a plain ViewPropertyReader. progress-bar builds a ProgressBar with progressBarStyleHorizontal, so it stays determinate. progress-view subclasses it and only swaps createView for the default round ProgressBar. switch and toggle-view extend CompoundButtonBinding, which already gives them checked and change. Android has no framework view for tab-view, map-view or popup-view, so each extends ContainerViewBinder and is a plain container. I could have mapped unknown names to a container by default, but that would hide typos, so each type gets its own explicit getType. animator should also come up as a ContainerView, and its binding still needs to be written. The five modules extend ModuleBase with no calls, so a call on them goes down the existing "has no call" error path.

Robolectric's WebView provider keeps no frame and takes no touch. For web-view, the test can only check the class and the measured width, which should be 80dp converted with DensityUtil. For the other types it can check the exact class, the bounds (10, i*50, 80, 40), the top value from getBoundingClientRect, and that a click produces "vN:click" in order. progress-bar must not be indeterminate.

The test builds everything under one body in a single page. After the module creates, body should still hold exactly as many children as there are element types, which proves modules attach no views. The error names should read "$storage has no call get" and so on, in creation order, and nothing else should be reported as an error.